When the notice list scrolls and a row is reused for a notice with fewer pictures, images from the earlier notice stay visible in the extra picture slots. Each row should show only the current notice's own images, with no leftovers.

Right now, when a notice has images, `getView` loops over up to five of them. For each one it sets the child of `holder.content_pic` visible, adjusts its layout params and hands the URL to `ImageLoader`. Nothing touches the children past the image count. So when a recycled convertView previously showed a notice with more pictures, those extra ImageViews stay VISIBLE with the old bitmaps. The comment inside the loop already admits this.

I am adding a second pass after the loop, running from `imgs.length` up to `getChildCount()`, that sets each remaining child to GONE. GONE is better than INVISIBLE because it keeps empty slots from taking up space. Resetting the slots in the same branch keeps the fix local, so the view holder or recycling logic does not need to change. The cap of five in the first loop means that with more than five images the hide pass starts past the shown children. That is only harmless if the container probably holds five children, so I need to check that. I also need to check that the else branch still hides the picture area when there are no images. A test should bind a row with many images, then rebind it with fewer, and assert the surplus children are GONE.